The stored counter that decides when the menu asks for a rating or a share is named as if it measured running time in seconds or minutes. It actually counts app launches. The naming should say that, so readers stop misjudging when the dialogs appear.

Today the getter and setter in AppUtils are named for running time. The getter even puts the value in a local called minutes, and the setter's parameter is numOfSeconds. In MainActivity the value is read into a local called made, checked against zero, five, seven and seventeen, and then stored back plus one. So it is a launch counter, and the time-based names mislead anyone tuning when the rating or share prompts show. I'll rename the pair to getLaunchCount and setLaunchCount, the setter parameter to count, and the MainActivity local to launchCount.

I'm deliberately keeping the preferences key "RunningTimeOf" plus the package name unchanged. Renaming it would reset every existing user's count and re-trigger prompts they've already seen. The getter's minutes local can stay for now, or be renamed too. The callers in MainActivity and the test need updating, and other callers probably need a look. The existing test of rating at 5, no repeat after rating, and sharing at 7 should keep passing under the new names.